The settings test suite still has a case that runs at SDK 25 and walks through the in-app notification sound picker used below Android 8. It previews a sound, saves it, and checks that the account's notificationSound becomes "magic_touch.mp3". The app is no longer meant to support versions below Oreo, so on every run this case exercises a path that is going away. It also brings along its own Ringtone recording helper. The suite should cover only the supported platform behaviour, where sound choice is left to the system notification-channel settings.

Right now SettingsJobsTest has j87_soundPickerBelowOreo, pinned with @Config(sdk = [25]) and a custom ShadowRingtone. It reaches Notification Settings through the Inbox tab's gear, because the profile list's phone formatting needs data the old SDK lacks. It then opens "Notification Sound" and taps "Magic Touch". It asserts that ShadowRingtone.played holds a URI ending in "/" + R.raw.magic_touch, presses the MaterialDialog positive button, and waits for the backend settings to show notificationSound as "magic_touch.mp3". The test just before it already covers the Oreo-and-up path: it checks for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with the channel id and package extras.

With pre-Oreo support dropped, the SDK 25 case has nothing left to guard. It may not even run if the minimum SDK moves above 25, which is probably the case, though I still need to check the build configuration to be sure. I could keep the test and move it to a newer SDK, but then it would take the channel-settings route and duplicate the existing test. Deleting it is the honest option.

ShadowRingtone lives at the bottom of the file and exists only for this test. It records played URIs through @Implements(Ringtone::class) and @Implementation hooks for setUri, play and isPlaying. Once the test is gone, the whole shadow class should go too. So should the imports that only it and the test used: android.media.Ringtone, android.net.Uri, org.robolectric.annotation.Implementation and org.robolectric.annotation.Implements. Otherwise they leave unused imports or dead code behind. I'll keep Config, shadowOf, ShadowDialog and the MaterialDialog-related imports, since other tests in the file still appear to use them. I should also grep the test sources to confirm nothing else refers to ShadowRingtone or its companion list before removing it.

No new test is needed. The channel-settings test remains the check that tapping the sound setting hands off to the system with the right channel id and package. After removing the helpers, I'll confirm the file still compiles and that the remaining tests don't rely on helpers such as dialogShows or dialogRoot in a way that now leaves them unused. If they become unused, they can be tidied up separately.